The entity explore lookup still goes through a separate explore provider and an old singleton holder. Other lookups already read per-user entity data from the application's shared property model. Explore contexts should come from that same source, so that related items stay consistent with the rest of the app.

Today EntityExploreProvider takes the Entity from TaggedData and reads BaseApplication.instance from base.android.app.feature.core. If that is null, it throws SingletonHolder.NotInitializedException. Otherwise it wraps application.getExploreProvider().exploreContextFor(user, entity) in FlowOpsKt.orDefaultFlow. Sibling lookups such as TimeIntervalLookup, UserIntervalSelector and MovieAttributeSelector now resolve app.ui.explore.BaseApplication and query getPropertyModel(). This provider is the one left on the older holder and accessor.

I import BaseApplication from app.ui.explore and NotInitializedException from app.base2.BaseApplication. The null-instance guard keeps throwing, now with the new exception type. The query becomes getPropertyModel().getRelatedItems(user, entity), which is the same call MovieAttributeSelector makes. I keep orDefaultFlow so that a null result is still handled the same way. I still need to check that getRelatedItems returns the type the explore screen's caller expects. A test should cover both paths: an unset application instance throws NotInitializedException, and a set instance returns the property model's related-items flow for the user and entity pair.